Across the activities, BaseActivity, PreferenceHelper and StringUtils are imported from many different packages. Each screen points at its own copy or path for the same helpers. Every screen should use one shared location for each helper, so the code stays consistent and builds against a single implementation.

This activity imports BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.ui.prefs and StringUtils from shared.lib.util.text. Its neighbours pull the same three names from other packages, such as app.shop.core.util.prefs, app.main.core.base and lib.common.util.tools. So the same base class and helpers resolve to different paths depending on the screen. The shared set is app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils. app.base already holds DataLoader, which this file imports. I am repointing the three imports here and in every sibling activity together, so none is left on an old path.

The class names stay the same, so the bodies should compile unchanged. That only holds if the consolidated classes offer the same methods and signatures the old ones did. I still need to check that for the StringUtils and PreferenceHelper calls this file makes. I am leaving the other app.shop.core.config imports alone. The test that matters is a full build, plus a check that no stale import path of any old package survives anywhere.